The coupon response type `CouponByOrder` sits in the service-side SDK package. The pay screens need it from the client-side package instead, which is where the new coupon list code expects it. The pay view models also hide whether the new payment-order page is shown, so other code in the module cannot read or set that choice.

`TransferPayViewModel` imports `CouponByOrder` from `com.ixvonia.sdk.service.bss.entity.response`. Meanwhile `OrderItemVo` already comes from the client `bss` package. A client-side `CouponByOrder` now exists in `com.ixvonia.sdk.client.bss.entity.response`. It has `availableList`/`unAvailableList` and a nested `VO` whose equality is identity, and the new coupon bean is typed against it. Keeping the service import would leave this view model passing a different type from the one the coupon code takes. So I repoint the import and leave `CreateOrder` on the service package for now. I still need to check that the fields this view model reads exist on the client `VO`.

`showNewPayType` is `private` here and in `ToPayViewModel`. I make it `internal` in both, so code in the same module, probably the coupon or pay screens and their tests, can read or set it. Making it public would expose it outside the module for no reason. Both view models should change together so they stay consistent. A test should set `showNewPayType` and check which pay page or coupon list is used.